Several names in the base screen class describe something other than what the code does, and they keep misleading people who read or extend it. The static that holds the scroll bar column width, and its public getter and setter, are named as if they held a "last command". The two overridable hooks are named as if they ran when a screen is shown or hidden, but they actually run when a submenu item is chosen and when the submenus close. The key helper's name claims the opposite of what it returns. Rename these to match their real meaning, with no change in behaviour, and update every subclass and caller.

Today the static lastCommand starts at -1, is set to 0 during soft key setup and to 5 in paintScrollbar, and is then used for the track position and the thumb rectangle. getScrollbarSpace returns it plus one when it is positive. The comment above the field already says "width of the scroll bar column". Outside this class, getLastCommand is read by ChatListCanvas to shrink the name width, by TextItem to find the left edge of the scroll bar, and by ImageLoader to clamp gradient widths. Nothing treats it as a command. So the field, setLastCommand and getLastCommand should be named after the scroll bar width, and the Javadoc on the setter can become one honest sentence.

The hooks are the second problem. onShownHook runs only inside the open-submenu key handling, when the top ChoiceList handles a key and that key is fire (game action 8) or the left soft key. onHiddenHook runs in the branch that sets popupOpen to false and finishes the transition, which is where the submenus close. I will name them after those events. The inline comment that names the hook changes with it. isNavKey returns true when the game action is none of 6, 1, 2, 5 and 8, so it really answers "has no navigation action". I am renaming it rather than flipping its logic and negating it at the two call sites in the soft key test. A rename cannot change which key codes count as soft keys, and that matters here because code 21 is accepted for both sides.

There are also two local variables named kind. They hold parentItem.kind and are passed to the ChoiceList and MenuPanel constructors in the position right after the boolean flag. From how the nested menu is placed next to its parent, that argument is probably the parent item's top coordinate, so I will call the locals parentTop. I am leaving the item's kind field alone for now. Renaming a shared field reaches much further, and whether it always holds a position still needs a look.

The main risk is in the hooks. Java only links an override by name, and nothing here marks overrides. ChatRoomManager declares a final onShownHook that calls super and resets inputHandler when menuStack is null. If I rename the base method and not that one, the code no longer compiles, because its call to super.onShownHook finds no method in the base class. So ChatRoomManager has to change in the same step. I also need to search the whole project for any other subclass that defines onShownHook or onHiddenHook. The getter has fewer traps, because a missed caller fails to compile. Even so, ChatListCanvas, TextItem and ImageLoader, including ImageLoader's comment, all need updating. I am not keeping deprecated aliases. The callers are few and internal, and aliases would keep the wrong names alive.

Edge cases do not change. The width is -1 before any setup, 0 after the soft keys are laid out, and 5 once a scroll bar paints. TextItem subtracts the raw value, so at -1 its scroll bar left edge sits one pixel past the screen width. That is existing behaviour, and I am not touching it in a rename.

For verification, the build must succeed with no remaining references to the old names. A test should check that getScrollbarSpace returns 0 before a scroll bar paints and 6 after. It should also check that choosing a submenu item with fire or the left soft key still reaches ChatRoomManager's override and resets the input handler. Finally, it should check that the soft key test still accepts codes -6, 21, -21, -202 and -1 on the left and -7, 21, -22, -203 and -4 on the right, and rejects them when a navigation action is mapped.